In ProductListAdapter's getView, a redundant final copy of the position parameter, _position, is kept only to read the product's thumbnail URL. It adds noise to an already long method. We want the method to use position directly, with behaviour unchanged, so the adapter reads more cleanly.

In getView the code declares final int _position = position right after the holder is set up. The only use I find for it is fetching the thumbnail URL through mArrayList.get(_position).getImageThumb(). That read happens directly in the method body and not inside an anonymous class, so the final copy is not needed. The same kind of leftover is being cleaned up in OrderedListAdapter and in OrderActivity, such as final_holder and the url copies made from apiUrl. I'll drop _position and index mArrayList with position directly. I'm keeping imgUrl as a final local because code further down, which I still need to check, may capture it.

Before removing _position, I need to confirm that no listener or callback later in getView refers to it. If one does, it should use position instead. That is only valid if position is still never reassigned in the method, which I should verify too. Nothing else changes. An empty URL still shows the logo, and a null URL still throws, as the comment says. A test should check that each row still shows the thumbnail for its own position.